When an API call asks for a loader, NetworkCall currently builds its own "Loading…" progress dialog instead of using the app's shared progress-dialog handling. As a result, the loader during network calls behaves differently from the loader elsewhere in the app. Network calls should show the app-wide progress dialog while the request runs and clear it when the reply arrives. Tests should confirm that the dialog appears and then goes away.

Today callApi calls ProgressDialog.show with "Loading…" when isLoaderNeeded is true and the context is an Activity that isn't finishing. It passes that dialog into ReplyCallback, and dismissLoader closes it if it is still showing. The existing test passes the Application as the context, so no loader is ever shown and the dialog path is never checked. I want the loader to go through AppUtils instead: AppUtils.showProgressDialog((Activity) context) when it starts and AppUtils.dismissDialog() when the reply comes back. Then ReplyCallback only needs to know whether a loader was started, so its field and constructor argument become a plain boolean computed from the same three conditions as before. I keep those conditions as they are. If the context isn't an Activity, or the Activity is finishing, no dialog is shown and none is dismissed.

In the test I build a real Activity with Robolectric.buildActivity(...).setup() and pass it to NetworkCall. Right after callApi I assert that AppUtils.currentDialog is showing. After screen.await() I assert that currentDialog is null. That pins down that dismissDialog clears the shared reference, not just hides the dialog. I should check AppUtils to confirm it actually nulls currentDialog on dismiss. The test also relies on the dismiss happening before the screen receives the reply, which I still need to confirm in ReplyCallback's ordering.